On Android, the plugin's `initLogService` and `printLog` method calls never send a reply back to Dart, so awaiting them from Dart never completes. Both calls should finish with a null result, so Dart code can await initialization and logging reliably.

Right now the `initLogService` branch in `onMethodCall` runs `LogUtil.init(LogUtil.getLogDirPath(context))` and returns without touching `result`. The `printLog` branch reads the level, tag and content, calls `LogUtil.log`, and also returns without touching `result`. Because the `Result` is never completed, the Dart future for either call stays pending forever. The test's Dart stub makes this visible: it captures an empty list for those two calls. That means no reply was recorded, and the test currently asserts that broken behaviour.

My fix is to call `result.success(null)` at the end of each branch. For `printLog` I put it after the argument-handling block so it also runs when content is missing, which the test exercises by calling with only a tag. Both methods have nothing useful to return, so null fits. In the test, both assertions should now expect a single null reply, `singletonList(null)`, and the `emptyList` import is no longer needed.